The main tab host screen starts the IM connection on every creation, right after registering the headset receiver. IM setup should not be started from this screen, so opening the tab host does not trigger its own IM initialization and stray connection attempts go away.

Right now, IndexTabHostActivity's creation path registers the headset plug receiver and then calls ImInitializer.init(). A comment says this connects IM after login because the private-message unread count is read from IM's database. It then switches to tab 0, handles extras and loads charm/wealth. So every time this activity is created, IM initialization runs again, whatever the login or connection state. Tying a global service's startup to one screen's lifecycle is fragile. It is probably better owned by the login flow or application startup. I am not adding a guard such as an "already initialized" check here. The aim is for this activity to stop driving IM at all, not to make the call idempotent.

I take out the call and its import. The rest of the creation sequence stays the same. I still need to confirm that IM gets initialized elsewhere after login. If it doesn't, the unread private-message count that depends on IM's database could stay empty when the app opens straight onto this screen. That includes a cold start with a saved session, or a deep link handled by handleExtras. A test should check that creating the activity no longer calls ImInitializer.init(). It should also check that the unread count still fills in after login, through whatever path now owns IM startup.